ProfileHeaderBinding no longer lines up with its parent binding class. It still reads and writes the item through a field called item and attaches the tag and click listener to a view called head. The parent UserHeadBinding now exposes that view under a different name and stores the bound item as mItem. The binding must compile again so taps on the header keep reaching PriceDetailFragment.onClick.

Right now the constructor clears the tag on this.head. setItem stores into this.item. executeBindings copies item into a local and then sets the ClickListener on head whenever the 0x3L dirty mask matches. Sibling bindings such as AuctionCarBinding and SettingsBinding2 are being moved to mItem and to renamed view fields. So UserHeadBinding probably declares the clickable view as extraView now, and the item field as mItem. This subclass then refers to names that no longer exist.

I'm keeping the generated structure as it is and only renaming the references: head becomes extraView, and item becomes mItem in both setItem and executeBindings. Adding aliases in the parent would hide the mismatch rather than fix it. I still need to confirm that extraView is the view passed into the parent constructor at the same bindings index head used. Otherwise the listener would land on the wrong view. A test should inflate the layout, set a PriceDetailFragment, run pending bindings, and check that clicking extraView calls onClick.